The ad listener classes use bare integers for view visibility (0 for visible, 8 for gone) and constructor parameters with names like paramAdView. This makes the code hard to read and review. The visibility calls should be self-explanatory, and the names should be plain, with behaviour unchanged.

BannerAdListener keeps the AdView it receives and calls setVisibility(0) in onAdLoaded(). 0 is the value of View.VISIBLE, so the banner is shown, but a reader has to know the framework values to see that. The class comment even spells out "(0)" to explain the literal. I'll switch to View.VISIBLE, which needs an import of android.view.View, and drop the number from the comment. I'll rename the constructor parameters to adManager and adView and assign through this.adView, since the parameter now shadows the field. The AdManager argument stays unused, as the comment says.

The same cleanup applies to the sibling classes. InterstitialAdListener uses 8 and 0 on bannerContainer, which become View.GONE and View.VISIBLE. VideoLifecycleCallback and DismissClickListener get the same parameter renames. Because the constants equal the old literals, behaviour is unchanged. A test only needs to confirm the banner becomes VISIBLE after onAdLoaded().